The interest list can go wrong in two ways. When a user removes an interest and the server rejects the request or the call fails, the item still disappears from the local cache. The app then shows the interest as gone when it is not. The cache is also read and changed from more than one thread. Callers get the live list back and iterate over it while other code adds or removes items. That risks concurrent-modification crashes and torn state. The cache should drop an item only after the server accepts the removal, and concurrent use should be safe.

Right now the removal branch calls `lvcApi.removeInterestIndeed(map)`, throws away the reply, and then calls `remove(itemInfoId)` no matter what. A rejected or failed request still takes the item out of `mInterestCache`. The add branch already wraps its call in try/catch. I want removal to work the same way: capture the `Response`, pass it through `handleResponse`, and call `remove` only when `resp` is non-null and `resp.Result` is true. Any exception gets caught and printed, so the cache stays as it was. The listener notification after the branch keeps firing on every path, as it does today.

On threading, `mInterestCache` is a plain `ArrayList`. It gets `addAll` from the response handler, `add(0, …)`, `remove`, `clear`, and iteration in `isChecked`, all with no guard. I will lock on the instance. That means making the small accessors `synchronized` and wrapping only the `addAll` in a `synchronized (this)` block, so the network work outside it is not held under the lock. Locking alone is not enough while `getAllItems` hands out the live list, because callers would iterate it outside the lock. So it returns a fresh copy taken under the lock. A swap to a concurrent collection would also work, but that changes more than this fix needs. Any caller that used to mutate the returned list to change the cache would silently stop doing so, so I still need to check the call sites.

Tests should cover three things. A removal the server rejects, and one that throws, must leave the item in `getAllItems`. A successful removal must take out only the first entry with that id. Mutating the list `getAllItems` returns must not change the cache. A concurrent add, remove and read run should finish without a `ConcurrentModificationException`.